The order test helpers (canned server answers, dialog presses, the request taker and so on) are only usable by tests in their own package. The payment screens sit in a different package, so their tests cannot share these helpers and would have to copy them. Some screens, such as the list adapter and the payment screen, also need an order object rather than raw server JSON, and building one by hand risks drifting from what the app really parses. The goal is for the order and payment tests to share one helper base and to get orders exactly as the app reads them.

The shared base test class for the order screens extends ApiTestCase. It keeps a map of queued replies per path and offers a set of helpers: the INFO and CHANGE paths, the OK answer, reply, type, log, order, logsTo, alert, press, confirm, memoBox, choose, text, shown, take, form, started, remark and tap. All of these carry no access modifier, so they are package-private. A subclass in the same package sees them, but a subclass in another package does not, even though it inherits from the class.

I now want a deposit payment test for the pay screens. It lives in a different package from this base, and it needs reply, take, form, text, tap, OK and order. Under Java's rules, package-private members are not visible to a subclass in a foreign package, so that test cannot compile against the base as it stands. The fix is to make every helper protected. Protected keeps them out of general reach while letting any subclass, wherever it sits, call the static ones directly and the instance ones, reply and take, on itself. The replies map stays private because only reply and the dispatcher inside the base should touch it. I could make everything public, move the payment test into the order package, or copy the helpers into a second base. Public says more than I mean. Moving the test would put it apart from the code it tests. Copying would let two sets of JSON builders drift apart. Protected is the smallest step.

The second need is a real Order object. The payment screen takes an Order through its intent, and the list adapter takes a List of Order. Filling in an Order field by field would duplicate the mapping between field names like faddr, taddr and image_car and the bean. It could also quietly disagree with how the app reads the server. So I will add a small static helper that runs an answer string through Gson into OrderInfoRep and returns getData().getItem(). That is the same type the app uses for the order info call. Fed with order(state, more, logs...), it gives order 7 exactly as the app would see it after loading. It needs imports for Gson, Order and OrderInfoRep.

One edge case matters. The helper assumes a successful answer with data.item. If it gets an error answer such as OK or a code-108 reply, getData() is probably null and the call throws, so it should only be fed the order builder's output. The stream of logs is optional, and order(state, "") yields an empty logs array, which should parse into an empty list. Whether the bean handles that cleanly is worth a look when the list test binds rows for states 1 to 8.

Nothing else in this class changes behaviour. The JSON text from order and log, the states in logsTo, the five-second limit in take, and the dialog lookups all stay as they are. Only their visibility widens. Existing tests in the same package keep compiling, since protected is strictly wider than package-private.

The tests that come with this should fix the behaviour in place. For the list, each state from 2 to 8 should show its badge, the cancelled row should hide the dial button, and tapping a row should open the detail with order 7. The result screen should show its text for each side. For payment, the prepay form should carry the amount in fen, so 200 yuan becomes amount=20000, and a WeChat success followed by the server check should show the success fragment. Failure answers should show their own fragments.